The live-view activity stores the video frame size crosswise: the field named videoHeight holds the frame width and videoWidth holds the height. Every reader has to know this, and comments warn to keep the pairing consistent. The result works today, but it is easy to break and the log lines are confusing to read. I want each field to hold what its name says, in both the software-frame and MediaCodec callbacks and in every place that reads them. The monitor must still be sized exactly as it is now, e.g. 607 px tall for a 1280x720 stream on a 1080 px wide portrait screen.

Right now the listener compares the reported videoWidth against activity.videoHeight and videoHeight against activity.videoWidth. On a mismatch it calls initLiveUI, stores them crosswise and calls rescaleMonitor. The MediaCodec path does the same with videoMonitor.getVideoWidth() and getVideoHeight(). rescaleMonitor makes up for this in portrait mode. It multiplies screenWidth by this.videoWidth, which is really the frame height, and divides by this.videoHeight, which is really the width. So the arithmetic comes out right, but only because both sides are inverted. The log text "mVideoWidth = " is fed from the videoHeight field, which is correct in value but misleading to anyone reading the code.

Nothing is broken in behaviour. The problem is that the convention lives only in comments. Anyone who adds a new reader, or "fixes" one side alone, gets a stretched monitor. I could keep the swap and add more comments, which is what the code does now, but that keeps the trap. Fixing only rescaleMonitor would invert the aspect ratio. The fix has to cover every writer and reader together. In the listener, I store width into videoWidth and height into videoHeight in both callbacks, and compare like with like. In rescaleMonitor, the portrait computation becomes screenWidth * videoHeight / videoWidth, which gives the same 1080*720/1280 = 607 as before. The comments lose their warnings and just describe the real meaning.

Other readers need a look. The nonzero guard at the top of rescaleMonitor and the first-I-frame hwChecked test are both AND-checks on the two fields, so they are symmetric and unaffected by the swap. I only reorder them to read naturally. setVideoMode tests only the videoHeight field, twice, before calling setStreamCtrl, so it has to follow the new naming as well. I should also search the rest of the activity and any other class that touches videoWidth or videoHeight, in case something else depends on the old pairing. The landscape branch of rescaleMonitor probably reads these fields too and needs checking.

On edge cases, a zero size still skips rescaling and still leaves the hardware check counting key frames. Past 5, that only logs. A size change between streams still triggers initLiveUI and rescaleMonitor, because the comparison is now field-to-matching-field. The first frame after a real change is therefore still detected. A stream whose width equals its height behaves identically under both conventions, so it would not catch a regression.

A test should feed a 1280x720 frame through each callback. It should assert that videoWidth is 1280 and videoHeight is 720, that the portrait monitor height is 607 on a 1080 px wide screen, and that a second identical frame does not re-lay out while a different size does.